Tests that open the side menu on the instruments screen cannot see it open. Letting the program run advances the main looper and timers, but the drawer never finishes sliding open. Tests need to open the menu, tap its entries and check what they start.

Today `InstrumentOwner.idle` steps the main looper in 100 ms slices and sleeps briefly between them. Nothing ever draws a frame. DrawerLayout probably moves its drawer through its ViewDragHelper during drawing, in computeScroll, so a drawer opened from the toolbar icon stays stuck part way. `isDrawerOpen` then never becomes true. Advancing the looper alone cannot fix this. A frame has to be drawn.

I'll give `idle` a varargs list of activities and, after each slice, draw each one's decor view onto a Canvas backed by an off-screen bitmap. Because the argument is varargs, existing callers like `idle(31_000)` keep working unchanged. The bitmap size is arbitrary. Only screens that are passed in get drawn, so callers pick the ones that are animating. A side-menu test should click toolbarLeftImageView, idle with the screen passed in, and assert that `isDrawerOpen` is true for fl_menu. `isDrawerLocked` also needs checking with `getDrawerLockMode(Gravity.START)` rather than with the layout itself.